The hopper tests and the barrel/wooden-hopper tests each carry their own private copy of two small setup helpers. One picks a spot three blocks east of the test player, close enough to open menus but far enough that the player does not pick up dropped items. The other places a vanilla barrel, optionally filled with stacks. The copies are identical, so any fix or tweak has to be made twice and they can drift apart. Both test classes should use one shared definition of these helpers and behave exactly as they do now.

The hopper test class defines a private static `near(ServerPlayer)` that returns the player's block position offset by (3, 0, 0). Its comment says this is near enough for menus but too far for the player to pick up items. The class also has a private static `barrel(Level, BlockPos, ItemStack...)`. That helper sets a vanilla barrel block state at the position, casts the block entity to `Container`, and fills slots from 0 upward with the given stacks. The barrel and wooden hopper test class holds the same two methods, with the same bodies and the same comment. Every test in both classes starts with `near(player)`, and many of them build source and target inventories with `barrel(...)`.

The problem is only duplication. Nothing is broken, but the two copies have to stay in step by hand. The three-block offset carries a real assumption about menu reach and item pickup range. If that assumption ever needs adjusting, both classes have to change together, or one class's tests quietly start picking up items. The barrel helper is generic fixture code with no link to either feature under test.

The tests already share a utility class, `ModTest`. It provides `player()`, `level()`, `tick(n)`, `count(...)`, `freshPos()` and `useOn(...)`. That is the natural home, so I'll move both helpers there as public statics, keep the existing comment on `near`, and add a short comment on `barrel`. `ModTest` then needs imports for `Level` and `Blocks`. I considered a common abstract base test class instead. Both classes already call into `ModTest` for everything else, though, and a base class would add inheritance only to share two methods. The hopper-specific `placeHopper` and the barrel test's `place` and `vanillaHopper` stay where they are, because each is used by only one class. The `channel()` helper also looks similar in both classes, but I'll leave it for now because I haven't checked that the two bodies match.

After the move, every call site in both classes becomes `ModTest.near(player)` and `ModTest.barrel(...)`. That covers the cross-dimension test too, which builds a barrel in the nether level. The shared helper takes whatever `Level` is passed, so that still works. One call in the chunk-forcing test discards the returned container and only places a barrel below the hopper so it drains. That call works unchanged through the shared method. After removing the private copies, I need to check whether imports like `Blocks` and `Level` are still used in each test class. `Level` still appears in the hopper test through `Level.f_46429_`, so it stays. `Blocks` may become unused there and in the other class, which is worth checking.

The same tidy-up is happening on the production side. The wooden hopper menu's one-slot layout and shift-click logic are being pulled into a shared one-row container menu base, which the wooden hopper menu now just constructs with its slot position and inventory offset. That base probably exists so another one-row menu, possibly the ender hopper's five-slot one, can reuse it. I should confirm that the menu tests still see the same slot positions. For the wooden hopper those are the container slot at (80, 20), the player inventory starting at y 51, and the hotbar at 109, which the base computes as 51 plus 3 × 18 + 4.

No new test is needed for the helper move, since the existing tests are the check. They should pass with the same assertions. Examples are the hopper pushing 4 cobblestone into the barrel below after one tick, the wooden hopper pulling one item, and one dirt crossing dimensions. If those all still pass, the shared `near` and `barrel` behave exactly like the old private ones.